CourseDetailPresenterFactory is declared against types with unclear names: it implements g.a.b_2 and takes a provider of i.e.a0.a for the composite disposable. Nobody reading it can tell what contract it fulfils or what it is handed. It should plainly be a Dagger factory for CourseDetailPresenter that takes an RxJava CompositeDisposable, in line with the sibling presenter factories getting the same treatment. Then its signatures match what the injection graph and the presenter constructor really use, and it can be read and maintained.

Today the class implements b_2<CourseDetailPresenter<V>>, imported from g.a. It holds three Provider fields: ApiDelegate, SchedulerProvider and one typed as i.e.a0.a. Its get() calls newInstance with the three provider values, and newInstance builds a new CourseDetailPresenter<V> from them, so each call gives a fresh presenter. The static create() just wraps the three providers in a new factory. The behaviour is sound. The problem is the two opaque type references. They hide the fact that this is a Dagger Factory and that the third dependency is an RxJava CompositeDisposable. Any code that works against those real types cannot line up with this class by reading it.

The fix is to replace the b_2 import with dagger.internal.Factory and to change every occurrence of i.e.a0.a to io.reactivex.disposables.CompositeDisposable. That covers the constructor, create(), newInstance() and the compositeDisposableProvider field. The type must agree in all four places, or the provider handed in at construction will not match what newInstance passes to the presenter. I write the CompositeDisposable type out in full rather than importing it, because EditCoursePresenterFactory, AllFiltersPresenterFactory and CategoryListingPresenterFactory do the same. Keeping them consistent makes them easier to compare. I am not changing the get(), create() and newInstance() logic or the argument order, since the doc comment requires it to match the presenter constructor.

Other code has to agree with this. The CourseDetailPresenter constructor probably has to accept io.reactivex.disposables.CompositeDisposable as its third parameter, and I still need to check that. The same goes for any module or component that calls create() with a provider of the old type. The sibling factories move in step, and there are probably more presenter factories with the same pattern that I should sweep.

A test should pin down three things. First, the class compiles as a Factory<CourseDetailPresenter<V>>. Second, get() returns a new CourseDetailPresenter on each call, built from the values the three providers return, including the given CompositeDisposable. Third, newInstance and create accept the new type and keep the parameter order ApiDelegate, SchedulerProvider, CompositeDisposable.